In the ad launch guard, two local names make the code harder to read. The activity parameter of the touch handler is called `self`, which is unusual for a static Java method. The ad-SDK match is stored in a variable called `mechanism`, which does not say what it holds. Rename both so the names match their meaning, with no change in behaviour.

`onTouch` is a static method that takes the current Activity as its first parameter, named `self`. In Java that name suggests a receiver-style object rather than a plain argument, so I am renaming it to `activity`. Its only use is fetching the decor view through `getWindow().getDecorView()`. In the launch check, the result of `findAdSdk` on a fresh stack trace goes into `mechanism`. That value is the matched ad SDK, and it ends up in the middle field of the reported "blocked|…|…" or "logged|…|…" string. Calling it `adSdk` lines it up with the function that produces it.

Both renames are local: one is a parameter and one is a local variable. Callers pass arguments by position, so no call site needs to change, and I expect no other file to reference these names. The report format, the null check that returns false, and the MODE_BLOCK decision all stay exactly the same. I considered a broader cleanup, such as renaming `report` arguments or restructuring the try block, but that would mix behaviour risk into a naming change. Existing tests on the report string and blocking outcome should pass unchanged, and no new test is needed.